The menu-opening helper in the main activity tests has its own copy of "lay out the list and tap the row with this label", and it does nothing at all when no row matches. The new service-centre tests need the same tapping on other screens, including help topics inside a view pager. Tapping a row should be shared by all tests and should fail clearly when the label is missing.

Right now openMenu digs the inner RecyclerView out of the QyRecyclerView with id recycler and measures it with zero specs. It lays it out at 1080 by 4000, then calls performClick on every child whose text matches. If nothing matches it returns quietly, so a mistyped label only shows up later as a confusing failure in next(). It also never idles the main looper after the click. The help-centre test has to click a topic row somewhere under the viewpager, and there is no single known RecyclerView id for that, so copying this loop again would be wrong.

I'll move the logic into AppTestBase as clickRow(root, text). It walks the tree under root for every RecyclerView and measures each one with an exact width and an at-most height instead of zeros. It clicks the first matching row, idles the looper and returns, and throws an AssertionError naming the text if no list has that row. openMenu then becomes a single call to it. The test should pin down that a missing label fails loudly, and that the menu entries still open their activities.